Job 48, the store's proxy order, has no test in the order-payment job suite. When a store account confirms an order, it should get back a payment link it can copy and send to the customer. An answer with no link must show "创建订单失败". A good answer opens a page offering to copy the link, labelled with the order number, and puts the link on the clipboard. Without a test, this flow can break unnoticed.

The payment job suite covers the confirm-order submit guards, such as the "请选择设计师方案" toast that blocks addShopOrder, and channel payments. Nothing exercises the path a store takes. A store logged in with Role.STORE posts to api/order/generateOrderLink instead of creating a shop order, then lands on ReplaceOrderLinkActivity to copy the link. I want one test that walks that whole path.

I'll log in as a store and stub generateOrderLink first with an empty link. Then I open the confirm page with typeS = 2, tick the agreement row and submit. An empty link must count as failure, so I wait for "创建订单失败" rather than asserting right away, because the request probably completes off the main thread. Next I restub with a real link and orderSn SN2 and submit again on the same page. That also checks a failure doesn't leave the page unusable.

The test should pin down five things:
- the started activity is ReplaceOrderLinkActivity;
- its button reads exactly "复制订单号:SN2 支付链接";
- clicking the button toasts "链接已复制";
- the primary clip contains the link;
- the request body carries "isSetType":"2".

For the clip I only check that it contains the link, since the copied text may wrap it in more wording. I need imports for ReplaceOrderLinkActivity and Role. If the suite lacks an assertTrue import, that needs adding too.